The diagnostics export teardown in ExportTask no longer lines up with the rest of the diagnostics code. The logger holder and no-op sink accessors it uses have been renamed. It resets an initializer slot on DiagnosticsManager that nothing reads and that is leaving that class. It also removes the old export directory through a separate file helper instead of the recursive delete DiagnosticsManager now uses. ExportTask should build against the current names and behave exactly as before during teardown.

Today ExportTask takes the DiagnosticsManager lock and then the DelegatingEventLogger lock, which it reads from LoggerHolder.INSTANCE, and swaps that logger to the no-op sink. It then points any ReaderEventReporter at NoopLogSink.instance and clears delegatingLogger and activeDiagnostics. It also sets DiagnosticsManager.initializer back to disabledMarker. After that it deletes an existing "diagnostics-export" directory with FileUtils.deleteDirectory, and returns early if that fails. DiagnosticsManager is dropping initializer and disabledMarker, and the accessors are now LoggerHolder.instance and NoopLogSink.INSTANCE, so this file has to follow.

For the rename, the object matters more than the name. DiagnosticsManager now decides whether to install a ReaderEventReporter by comparing the started logger by identity against NoopLogSink.INSTANCE. The sink I assign to the reporter during teardown should be that same object, which is another reason to use INSTANCE and not keep a second accessor around. I will not move the initializer reset somewhere else in this file, because nothing reads the slot. A comment will point to where it lives now. The manager-then-logger lock order stays as it is. For the directory delete, I am switching to kotlin.io.FilesKt.deleteRecursively to match DiagnosticsManager so that FileUtils can go. Its false-on-partial-failure result probably matches what deleteDirectory returned, but I still need to check that so the early return keeps its meaning.

A test should check the state after teardown. It should confirm that activeDiagnostics and delegatingLogger are null and that a surviving reporter's logger is NoopLogSink.INSTANCE. It should also confirm that when an export directory exists and cannot be deleted, no export is scheduled.